The enum that names the assistant backends (Gemini, OpenAI, Perplexity) is called MediaFiles. The name says nothing about what it means, so code that takes an assistant reads as if it took media. Give it a name that says it is the assistant provider, and use that name everywhere it is referenced.

In RealtimeVoiceSession, the provider field and the constructor parameter are typed MediaFiles, and the parameter is even called type. The message handler checks this.provider == MediaFiles.GEMINI to decide whether setupComplete starts listening. The enum plainly lists assistant backends, and it is used as exactly that in keySite, the DemoAssets reply map, and StatusController's modelFor, supports, offers, switchFeature, chooseModel and MODELS. So I am renaming it to Provider rather than adding a wrapper or type alias. An alias would keep the misleading name around.

This is a rename only, with no change in behaviour. The constants GEMINI, OPENAI and PERPLEXITY keep their names. That matters because StatusController builds settings keys from provider.name ("<assistant>.<feature>"), so saved featuresOff and model preferences still match. The label used for ChatSession.provider is unchanged too. Every reference has to move over, including the other files not covered here, which still need a look. Existing tests that pin down the settings key strings and the Gemini setupComplete path should keep passing once their references to MediaFiles move over to Provider.